The billing code logs through calls with unclear names like r.a.a.a and r.a.a.b. Nobody reading the SKU-details listener, or the purchase and consume handlers next to it, can tell which call is a debug message and which is an error. This makes billing failures hard to follow in logs and the code hard to maintain. The billing classes should log through the project's ordinary, readable logging library. Routine progress messages should be debug-level and failure messages error-level, so purchase problems can be traced clearly. The control flow must not change.

Today onSkuDetailsResponse logs the response code and debug message with r.a.a.a, and logs the empty-list case, the list size, both "pay onFailed" branches and the final "onSkuDetailsResponse onFailed" with r.a.a.b. The names say nothing about level or destination. From how they are used, a seems to be the routine trace call and b the one reserved for problems. Both take a format string with varargs, as in "onSkuDetailsResponse code: %s". That matches Timber's d and e signatures exactly.

I plan a one-to-one replacement: every a becomes Timber.d, every b becomes Timber.e, and each file imports timber.log.Timber. I could tidy up some levels along the way. The "skuDetailsList size" message, for example, is informational but currently goes through b. I'll keep the mapping mechanical instead, so this stays a pure rename with no behaviour change. Level cleanups can be done separately and reviewed on their own. Message text and format arguments stay exactly as they are, and so does every branch: the showError calls, the launchBillingFlow result checks, and the endConnection calls.

The same replacement is needed in GooglePayManager's onPurchasesUpdated and acknowledge callback, and in ConsumeListener. Every call there is the a form, so they all become Timber.d. That includes the StringBuilder-built Adjust message, which Timber.d accepts as a plain string. Two things still need a look. First, the timber dependency must be declared in the module's build file. Second, a Tree has to be planted somewhere at startup, otherwise these calls log nothing at all. I should also search the rest of the billing package for leftover r.a.a references, so the old helper isn't half-used.

Because this only changes logging, the useful test is behavioural. I can drive onSkuDetailsResponse with a mocked BillingResult and BillingClient, covering: a non-zero response code (expect showError with "Can't get the purchase products from billing service."), an empty list (expect "The purchase products is empty."), a matching SKU with inApp set, and a launch failure that ends the connection. A test Timber tree can also capture log priorities and confirm which messages arrive as debug and which as error. Those assertions pin the mapping down so it can't drift.